Two actions in the shared click handler no longer reach the right callbacks. Tapping the edit-message sheet's action should reply to the chosen chat message, and the block-user sheet should hand the chosen user to the block handler. Without this, both actions are broken or misrouted.

Today, kind 2 casts the payload to `app.chat.ChatMessage` and calls `sheet.listener?.onPin(item)`. But `EditMessageSheet` exposes its callbacks through `actionListener`, typed `EditActionListener`, and that interface takes `ChatMessageBinder`. `onPin` is also leaving the interface, replaced by `onForwardMessage`, and the sheet's own item click listener now calls `onForwardMessage`. So this path has nothing to pin, and I route it to `onReply`, which the interface still declares.

Rather than rewriting every cast, I alias the import so `ChatMessage` in this file means `ChatMessageBinder`. Any other branch here that relies on the old `ChatMessage` type needs a check, because the alias changes what it means. For kind 5, `onBlockUserClick` becomes `onBlock`. I still have to confirm that name against `BlockUserSheet`'s listener type. The dismiss-before-callback order stays as it is.

Tests should pin down three things. A kind-2 click calls `onReply` with the same binder. A null `actionListener` does not crash. A kind-5 click dismisses the sheet and then calls `onBlock` with the item.